The ExReplaceItemModule view holder binding sets up its name, description, image and action views, but it cannot release them. Unbinding should clear those references and refuse a second call, matching the other Butter Knife bindings in the app, so that recycled holders do not hold on to views.

Right now the constructor of ExReplaceItemModule$ViewHolder_ViewBinding stores the target and fills nameView, descView, imageView and actionView through Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ever clears them. That means the Unbinder contract has no real unbind for this holder, and the views can stay attached to it. The other bindings (search, details, trainers, exercise details) are getting the same treatment, so I want this one to match them rather than do something special.

I will override unbind with @CallSuper, so I need the android.support.annotation.CallSuper import. The method copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls each of the four views. The only edge case is a second unbind, and the guard handles it. A test should bind a holder, unbind it, check that all four fields are null, and check that calling unbind again throws.